The pointer analysis never finishes on a method that calls itself more than once. A small program whose method calls itself twice hangs instead of reporting its allocation. I want recursive calls to stop being followed once the method is already being analysed, so such programs finish quickly and still report the right allocation sites.

Today `analysisMethod` inlines every call and its only guard against recursion is the `methodDepth > 100` cap. That works for a single self-call, but a method like `pick` with two self-calls branches at every level, so the work grows exponentially with depth before the cap cuts it off. I'll keep the depth cap and also skip a method that is still being analysed, tracked in a `HashSet<SootMethod>` field next to `methodDepth`. The method goes into the set where `methodDepth` is incremented and comes out where it is decremented. The earlier early return sits before the add, so it can't leave an entry behind. Any return inside the unit loop would, so that still needs a look. A skipped call returns an empty set, the same as a call past the cap, and the comment should say so.

This loses nothing for `pick`: its base-case `return o` is in the body being analysed, so allocation 1 still reaches the test. The test for `example.Recursion` should expect "1: 1" under a timeout. The `Native` example relies on recursion in `tick`. It probably needs rewriting with non-recursive calls and a deeper `make` chain so it still exercises what it was written for.